When a movie is added to or removed from My List on the movie detail screen, the add button's icon and the play/start-over buttons should reflect saved state immediately. Other code needs to re-sync these buttons without the side effect of moving focus.

Today onResume in FichaPeliApple does two things in one block. It reads the saved position to set the play pill's text and show or hide the start-over button (inicio). It sets the mas circle icon from isMovieInMyList. Then it moves focus to ver when nothing is focused or the focused view is no longer shown. The list-toggle action in MovieDetailAction3 wants to call movie.refreshButtons() after toggling. Calling onResume from there would be wrong, because it re-runs the lifecycle super call and could yank focus.

So I am splitting the button refresh into its own public method. onResume calls it first and then keeps the focus check exactly as before. The refresh itself stays free of focus changes, which keeps focus on the add button when it is toggled. A test should check three things: toggling My List flips the mas icon between check and plus, focus stays on mas, and resuming with cleared progress hides inicio and refocuses ver.